Two problems show up when working with several open models. First, if the model currently shown in the history is the first entry, and I close it together with a later model, back/forward navigation ends up in a broken state instead of sitting cleanly on the model that remains. Second, a model view that has been closed keeps reacting to its model. It should stop following the model while closed, and when the model is shown again the same view should come back up to date with whatever changed meanwhile, such as a reload from disk.

The history manager's cleanUpExpiredElements walks the element list and removes expired entries and consecutive duplicates. Every removal lowers the current index by one, whatever its position. That holds only when the removed entry sits before the current one. With three models open and the history moved back twice, the current index is 0, on the first model. Closing the first and third models removes two entries, and the index goes negative. The history is then unusable. I want each removal to lower the index only if it comes before the current entry, or is the current entry itself. There is one exception: when the current entry is the first one and others follow it, the index should stay at 0, so it lands on the following entry. If nothing follows, the decrement still applies. To know each removed entry's position among the survivors, I count the kept entries while iterating.

The second problem is in ModelView. setModel registers the view as a property change listener on its MiaResource, and close never unregisters it. So a closed but cached view keeps following its model. The fix is for close to remove the listener. That creates a new obligation in ArchitectNavigatorView: when it hands back a cached view from getModelViews, the view must follow its model again and call updateContent to catch up on anything it missed. I register it by removing and then adding the listener, rather than adding alone, because a cached view is not necessarily closed. Adding alone would attach the same view twice and deliver every event twice. The comment in setModel should also say the registration lasts only until close.

While I am near the reload path, ModelReloadingTask builds options from the task's connector factory. Reusing the factory the resource was actually loaded with, getLastFactoryUsed, seems more correct for a disk reload. That probably matters for the reload test, though I still want to check it. DialogModelOpening wraps both factory lookups in a single try block, so a NoSuchFactoryException from the last reader lookup also skips the default factory lookup. I will split that into two try blocks, and make the list renderer tolerate a null value.

For the tests, the first opens a, b and c, goes back twice to a, then selects the first and third tree nodes and calls actionClose. It waits until one model remains, shows b, and asserts that b is displayed and that the history can move neither back nor forward. The second opens a and b and keeps a's view, which closes when b is shown. It then rewrites a's file on disk without one class, bumps the modification time, and fires a window activation to trigger the reload. It checks that the resource now has one content entry while the closed view still shows two classes. Finally it shows a again and checks that it gets the same view object, which now shows one class.